The VIP payment screen's code for filling in the user card is hard to read. The method that fills the card from the fetched user info is called "uploadUi", which suggests it sends data somewhere when it only refreshes the screen. The two logo drawables it picks between are named "drawable2" and "drawable3", which says nothing about which is the normal logo and which is the custom-member logo. Please give these clear names so the next person can follow the member-type branches without guessing. Behaviour must not change at all.

In VipPayActivity, the observer on viewModel.userInfoResult passes each UserBean to a private method named uploadUi. That method loads the avatar, syncs user_type into the stored user info, sets the account text, stores the nickname in userName, and then switches on the member type. Case 1 builds a validity string ending in "(普通会员)". Case 2 reads "您已经是尊贵的永久会员". Case 3 reads "您已经是尊贵的定制会员". Each case also sets a background and a bottom compound drawable on tvUser. Nothing in it uploads anything, so the name misleads. The drawables drawable2 (R.mipmap.ic_normal_logo) and drawable3 (R.mipmap.ic_custom_small_logo) are numbered instead of described, and there is no drawable1, which makes the numbering look like leftover noise.

I want a pure rename: uploadUi becomes updateUi, and the locals become normalLogo and customLogo to match their resources. I considered going further and folding the repeated background and drawable calls into a small helper, or mapping user type to a resource pair. That would change structure in a method whose ordering matters. The existing comment warns that the SpUser user_type write must happen before price code reads it, so I would rather not reshuffle anything in the same change. Renaming keeps the risk near zero.

The method is private, so its only caller should be the observer in initResponseListener. I still need to search the class for any other calls to uploadUi, including ones inside lambdas, before I rename. The two locals are scoped to the method. They are used in all three cases: normalLogo in cases 1 and 2, customLogo in case 3. I'll also check the else branch, whose body I haven't reviewed, for any reference to the old drawable names, and rename it the same way if one is there.

There is no logic change, so the check is that it compiles and behaves the same. For each of user types 1, 2 and 3, a quick test should confirm that the same background resource and the same bottom drawable on tvUser appear as before. It should also confirm that user_type 3 still posts CustomChangeEvent.